The login entry's documentation still says password login is one tap away in AccountLoginActivity, but the login flow is meant to be only the code-based path (phone or email code). The docs should describe the flow that actually exists so nobody follows a stale pointer.

The class comment on LoginActivity says it sends a code to a mainland phone or an email and opens MessageCodeLoginActivity, which logs in and broadcasts "user_login" with the entranceType. It then points readers to AccountLoginActivity for password login. Password login is probably being dropped from this entry in the accompanying work, so that sentence would mislead. I am trimming the class comment to the code-login flow and the "user_login" broadcast, and I am not naming any alternative screen. The start(context, improveUserInfo, entranceType) signature and its body stay as they are.

While I'm here, I'm condensing the start() javadoc from two @param blocks into one prose sentence. It keeps the same meaning: improveUserInfo opens the profile screen after a login with an incomplete profile, and entranceType comes back in the "user_login" broadcast. I still need to search the project for remaining references to AccountLoginActivity or a password-login button in this screen's layout and click handling. Because this is a comment-only edit, no test asserts on it. A check that code login still delivers the "user_login" broadcast with the caller's entranceType is still worth running.